When payment method setup fails on the payment method screen, the error goes through a separate setup-specific failure handler instead of the app's shared payment error handler. Setup failures should be handled the same way as other payment errors, and the existing failure callback should still fire.

In PaymentMethodViewModelCallback, the setup request is launched with RequestRunner.launchRequest. It passes PaymentSetupSuccess for the success path and paymentsetup.PaymentSetupFailure(onFailure, null) for the failure path. I want failures to go through app.payment.PaymentErrorHandler instead. I import it under the alias PaymentSetupFailure so the call site keeps its name and its (onFailure, null) arguments. PaymentErrorHandler is a SuspendBlock implementing SuspendFunction, so the compiler probably won't accept it as launchRequest's failure parameter on its own. I cast it explicitly to suspend (Throwable) -> Unit. Other arguments stay as they are: the null arguments, the 34, and the success handler.

Since the handler will now be invoked as an ordinary suspend function, its invoke should wrap the continuation with ResumeHandle.w rather than casting it directly. PaymentMethodViewModelAction also becomes a typealias of PaymentMethodAction so the failure path refers to a single action type. A test should make a setup request fail and check that onFailure receives the throwable. It should also confirm that the success path and the StateSnapshot.marker branch behave as before.